The hand-written serializers for our response models, including AppResponse and the others next to it, do not write through the encoder that `beginStructure` returns. They go through a wrapper whose methods have unclear names, and its "should I write this default?" check takes only the descriptor, not the element index. So a format cannot decide per property whether a null field or an empty `grid` or `hosts` list is emitted. I want these serializers to use the standard kotlinx encoding calls directly, so that default handling follows the format's per-element rules and the code is readable.

Right now `serialize` in AppResponse's serializer wraps `encoder.beginStructure(serialDescriptor)` in `new O4.u_2(...)`. It then drives all sixteen elements through that wrapper. `v(serialDescriptor)` decides whether to write a field that holds its default. `s(...)` writes the nullable elements, `t(...)` writes the two list elements, and `u(...)` closes the structure. I can't tell from the names alone what the wrapper does inside. What I can see is that `v` is called with the descriptor only, so its answer cannot depend on which element is being considered. Every field asks the same question and gets the same answer. The kotlinx contract is per element: `shouldEncodeElementDefault(descriptor, index)`. That lets a format honour settings that differ between properties.

The fix is to drop the wrapper and keep the `CompositeEncoder` that `beginStructure` already returns. Each `v` becomes `shouldEncodeElementDefault(serialDescriptor, i)`, where i is the same index already passed to the matching write call. `s` maps to `encodeNullableSerializableElement` and `t` to `encodeSerializableElement`, because `grid` and `hosts` are non-null lists. `u` maps to `endStructure`. I could instead teach the wrapper to take an index. But that keeps an indirection with unreadable method names between us and a library interface that already says exactly what we need. Going direct also means the import of `O4.u_2` goes away and `kotlinx.serialization.encoding.CompositeEncoder` comes in.

The conditions themselves stay as they are. Each nullable field is written when the per-element check says so or when the value is non-null. `grid` and `hosts` are still compared with `Intrinsics.areEqual` against `EmptyList.INSTANCE`. As the existing comments say, that comparison is by List equality, so any empty list is omitted, not only the singleton, and on reading it comes back as EmptyList. Serializer choice does not change either. `n_2.a` stays for `networks` and `onAir`. The lazily resolved `lazyArr[11]` and `lazyArr[12]` stay for the lists. The per-type `$serializer.INSTANCE` objects stay for the nested DTOs. Index order from 0 to 15 is preserved, which matters for formats that are sensitive to order.

The same wrapper pattern appears in the sibling models: VivoResponse with its twelve properties, DiaDto with `programas`, AudioDto, and probably other files in this package. All of them need the same mechanical rewrite, or the project ends up half-converted. Once they are done, I still need to check whether anything else references `O4.u_2`. If nothing does, it can probably be retired. Comments that name the old method, such as DiaDto's note about `compositeEncoder.v`, should be updated to refer to `shouldEncodeElementDefault`.

One edge case to watch is the index argument. Every `shouldEncodeElementDefault` call must use exactly the same index as the write that follows it. An off-by-one error would not crash anything, because the wrong element's policy would simply be consulted. I'll keep the pairs literally adjacent so they stay easy to check. I also need `endStructure` to stay unconditional at the end, so a structure is always closed even when every field is skipped.

A test should encode an AppResponse with every nullable field null and empty `grid` and `hosts` under a JSON configuration that does not encode defaults. It should assert that the output object is empty and that decoding it gives back nulls and empty lists. The same value with defaults encoding turned on should produce all sixteen keys, in index order. A populated instance should round-trip field for field. A similar check on DiaDto's empty `programas` and on VivoResponse would confirm that the sibling conversions behave the same way.